The theme store helper is currently referenced everywhere as `ThemeStoreUtils2` in `com.oplus.wallpapers.core.data.utils`. The trailing "2" carries no meaning and makes readers wonder whether an older or competing helper exists. The helper should be available under the plain name `ThemeStoreUtils`, and every caller should use that name. The preview activity, the home screen, the theme editor, the statement screen, the art wallpaper repository and the intent helpers all need updating. Behaviour must not change at all.

Today this preview activity calls `ThemeStoreUtils2` in four places. It compares `settingWallpaperPackage` with `getThemeStorePackage(this)` to decide whether a "setting_wallpaper_result" intent should be returned. In `openMoreSettings` it checks `canShowMoreWallpapers` before calling `openMoreWallpapersIndividuation`. It also compares the `EXTRA_FROM` package with the store package to set `isFromHomePackage`. None of this logic is wrong. The only issue is the helper's name, which has a suffix that is unclear and that I want gone from the codebase.

The approach is a pure rename: switch the import and every call site to `ThemeStoreUtils` without touching any argument or condition. I could leave a typealias or a deprecated `ThemeStoreUtils2` forwarder so callers move over gradually. But the set of callers is known and small enough to update together. A lingering alias would just keep the confusing name alive. The same edit applies to HomeActivity, ThemeEditActivity, PreviewStatementActivity, ArtWallpaperRepoImpl, the themestore intent helpers, and the `isCurrentThemeStorePackage` extension, which uses a fully qualified reference. Other files probably also use the old name, so a project-wide search for `ThemeStoreUtils2` is needed before the build will compile cleanly. The helper object itself has to end up named `ThemeStoreUtils` in that package with the same members, including `isLockFromUnknownStore`, `isAodFullscreenThumbnailMissing` and `openRecentlyUsedWallpapers`. I still need to check that no other class named `ThemeStoreUtils` already exists in that package or elsewhere. If one does, this rename would collide or leave an ambiguous import.

The nullable return of `getThemeStorePackage` has to stay exactly as it is. Callers compare it with `==`, apply `!= null`, `?.let` or `.orEmpty()`, and all of that depends on it still being nullable. A test does not need new behaviour. It should confirm the build compiles and that the existing source-detection paths still work: `isFromHomePackage` when launched from the store, and the result intent being returned to the store.